The station-panel fragments still reach the sliding panel directly: they close it before launching a route and set its state by index. Other screens already go through the map presenter. Nearby-stations should use the same presenter calls so that panel behaviour stays consistent across screens.

Right now NearbyStationsFragment hands its inflated layout to stationPanelManager through attachView. In onStart it sets the panel state with getPanel().setState(4, null). When a stop is clicked, it calls getPanel().close with a Completion whose onDone launches PublicRouteLauncher. The same access pattern is being replaced in PublicRouteDetailFragment, KliResultsFragment and the route subscribers. There, the presenter's showItemWithFlag and showPanelForIndex take over from close/runAction/execute and setState/setPageState/execute. Keeping this fragment on the old panel API would leave it out of step and tied to a panel type the manager probably no longer exposes in the same way.

So I use setContentView instead of attachView. The click path goes through getMapPresenter().showItemWithFlag, keeping the Completion so the route still launches only after the presenter finishes. The index-4 call becomes showPanelForIndex(4, null). The index value and the null second argument stay unchanged. A test should check that PublicRouteLauncher is not invoked before the completion fires, and that onStart requests index 4 from the presenter.